The storyboard view inside carousels no longer builds. The code around it has moved on: the ad-measurement session, the ad tracker, the feed-item model, the view utilities, the overlay page view, the ad page view and some layout and string resources have all changed names or shapes, and this view still uses the old ones. Nothing that shows storyboards can ship until it compiles again. It should work as it does today: pages that span several screens, hidden items, overlay pages, ad pages, impression and page-view tracking, and panning that stops when a flip starts.

Right now StoryBoardView builds its carousel items from the storyboard's children. It repeats an item once per page when the item spans several pages, and it tracks displays, going into album items. It counts ad impressions while a franchise page is active and reports the viewed time when the page goes inactive. It starts or ends an OM session as the view becomes active or inactive. For each page it makes a hidden-item placeholder, an overlay page, an inner story view or an ad view. Every one of these touches an API that has since changed. That is the whole problem: there is no behaviour to fix, only references to bring up to date.

The ad and measurement side comes first. OmSession now lives in the ads package, and its teardown call is end rather than finish. The subscription field is typed as c_2, whose meaning is unclear; what observeAds().doOnNext(...) returns is an RxJava 3 stream, so I'll hold it as a Disposable. The page-view report is now AdTracker.trackPageView. Its impressions parameter is declared Int?, so the existing "null when zero" expression passes through unchanged. The flip listener needs ViewUtils.observeOnMain and an explicit import of util.bindToView.

On the model side, FeedItem exposes getMultiPageSpan(), isAlbum(), isMultiPage() and getOverlayCustomizations() as functions, so those calls need parentheses. isImage stays a property. ViewUtils.hasOverlayCustomizations takes the nullable list of overlay customizations, which matches what I pass. OverlayItemView's page index is now the public pageIndex, so I set that where the code used index. activityFromView is a function now. SocialActions.openItem, with the activity, view, section, item, nav-from and title, exists again and routes to opening the item in the layout. The hidden-item placeholder uses the flagged_item layout and the item_hidden string.

The ad branch needs the most thought. AdItemView is built directly with a context and a flag rather than inflated from a layout. The page has to hand the carousel adView.view, not the host object. AdTracker.AdItemData has a constructor that takes an ad and an asset, and AdItemView.setAdData takes a section and that data. The old code used ad?.getBestAssetToDisplay. But this branch is only reached when item is null, and building AdItemData with a null ad can't type-check, so the ad must be there. I'll assert it with ad!!. That means a page entry with neither an item nor an ad now fails loudly instead of quietly showing an empty ad. That matches the assumption the branch already makes, but I should check that carousel items never carry both as null.

I could add compatibility aliases on the other classes so this file stays untouched, such as an index property, a finish method or a trackViewed wrapper. That would keep two names alive for each concept, and the rest of the code base has already moved to the new names. Updating the caller is cleaner. The storyboard-specific additions elsewhere (the openItem overload, setAdData, the asset-carrying AdItemData, the now-public pageIndex) are the minimum needed to match what this view already calls.

Tests should pin down several things. An item with a page span of more than zero produces that many carousel entries. Album children are tracked. An ad page renders its view and binds the best asset. A page view reports null impressions when the count is zero. Deactivating the view ends the OM session and sets up verification again. A flip-start event stops the panning background.